The phone-binding flow test, and similar app-flow tests, pause for fixed stretches of simulated time after each tap and then hope the async work has finished. This is slow when the work finishes early and flaky when it takes longer. Each step should instead wait until the state it depends on actually holds, so the suite runs faster and fails only for real regressions.

Right now the phone-bind test clicks "next" on the number check screen, runs the looper for 3000 ms, opens the next screen, runs another 3000 ms, reads the first SMS code from the fake server, clicks again and runs 4000 ms before asserting. Those durations are guesses. Nothing ties them to the events the test needs: the vcode activity being launched, the server storing an SMS code, and the bind finishing. If a network hop or a posted runnable takes longer, `openNextScreen` finds no intent, or `smsCodes.values().iterator().next()` throws on an empty map.

I'm replacing each `runFor` with `AppTestSupport.waitFor` and a condition that matches the next step. I use Robolectric's `shadowOf(...).peekNextStartedActivity()` rather than `getNextStartedActivity`, because peeking leaves the intent in place for `openNextScreen` to consume. I compare the component class name with `PhoneBindVcodeVerifyActivity` or `PhoneBindSuccessActivity`, so an unrelated launch does not satisfy the wait. Before reading the code I wait for `smsCodes` to be non-empty. The last wait covers every fact the assertions check: `user.phone` is set, the success screen is queued, and the settings screen's `id_phone_number_tv` shows the number. That way the assertions run on settled state and keep their current meaning. The shadow import is needed. The same swap goes into the other flow tests (password reset, chat room, wealth invites). `waitFor` should fail clearly when its limit runs out and not hang, which I still need to confirm.